The popup base class gets its background, animation style and elevation through indirection layers (ColorResolver, Drawables, Styles, Dimens) instead of the app's own resources. These should be read directly from the standard Android resources, so the popup is simpler and no longer depends on those helpers.

Right now the BasePopupWindow constructor sets its background with ColorResolver.getDrawable(activity, Drawables.popupBackground). It sets the animation with Styles.popupAnimation and the elevation with getDimensionPixel(Dimens.popupElevation). Those wrappers add a layer between the popup and the plain resource IDs. Elsewhere, ResourceCompat is moving off ColorResolver to AppCompatResources, so this class should drop it as well. I'll use ContextCompat.getDrawable with R.drawable.popup_background, R.style.popupAnimation and R.dimen.popupElevation, importing the app's R class and androidx ContextCompat. I pick ContextCompat and not ResourceCompat.getDrawable for now because the latter's body still needs a look.

The resources popup_background, popupAnimation and popupElevation must exist under those names, or the build fails. That still needs checking. The outside-touch dismissal, focusability, wrap-content sizing and the createContentView call stay as they are. A test should check that a subclass gets a non-null background, the expected animation style and the dimen-derived elevation.